The duplicate-message handler in the dedup package is still typed on the old ProtocolMessage, while the rest of the connection core, including ConnectionListener.onMessage, now works with InkeProtocolMessage. Because of this the handler no longer lines up with the messages it should screen. The module probably fails to compile, or the handler passes messages through unchecked, so repeated server pushes could reach listeners twice. I want the dedup handler and its helpers to accept and check InkeProtocolMessage, with duplicate detection and msg-id handling behaving exactly as they do today.

UniqueInboundHandler extends SimpleChannelInboundHandler parameterised on ProtocolMessage. Every path through it takes a ProtocolMessage: channelRead0, handleMessage, checkDuplicate, the static extractMsgId, and the static bridges dispatchRead and isDuplicateMsg. ConnectionListener, however, already declares onMessage(InkeProtocolMessage). So the message type has been renamed across the core, and this handler was left on the old name. SimpleChannelInboundHandler picks messages by its type parameter. If the pipeline now carries InkeProtocolMessage, a handler still typed on ProtocolMessage probably never matches anything and just forwards it, so the dedup step would do nothing. If ProtocolMessage is gone entirely, the file simply does not build.

The fix is a straight type rename: the import, the generic parameter, and each method signature. I am not adding an adapter or keeping both types, because that would leave two message classes in the pipeline when the rest of the code has settled on one. The logic stays as it is. Duplicates are still logged and dropped in handleMessage rather than passed further down the pipeline. Messages with no usable msg-id are never treated as duplicates. extractMsgId still returns an empty result for an empty header, an absent key or a parse failure. The MessageIdWindow field is untouched.

The same rename has to reach other users of the type. MessageConsumer in this package holds a message field and constructor parameter of the old type. LoginManager's onMessage, handleLoginResponse and requestLoginResult take it too, and that file is also moving off ConnEnv. Any remaining callers of dispatchRead or isDuplicateMsg still need a look, since they pass the message in.

A test should build an InkeProtocolMessage carrying a msg-id header and run it through the handler twice. The first copy should pass and the second should be dropped. A message with no header, or with an unparseable id, should always pass, and extractMsgId should return an empty result for it. It is also worth confirming that the handler's channelRead0 is actually invoked for an InkeProtocolMessage, which catches the silent pass-through case.